On first launch the app shows a consent dialog before today's reading. Tapping the privacy-policy link inside that dialog needs to close the dialog and open the policy page. Today's reading must not open at the same moment on top of or under the policy page. It should open only once the user comes back from the policy page, however they leave it. The start-up tests also need to find the accept button reliably instead of relying on the dialog's view order, so this flow stays covered as the dialog's layout changes.

The present start-up test reaches the consent dialog's accept button by taking `android.R.id.content`, its first child, and then that child's last child. That only works while the button stays last in the layout. The button can be reached by its id, `consent_accept`, and the existing accept test should use that. Accepting still has to start `TodayTarotActivity`, and `ConsentDialog.create` has to return null afterwards.

The gap is the policy link. A user who opens the policy from the consent dialog should see the policy page first and land on today's reading only after leaving it. For that, `MainActivity` probably has to start `CustomWebActivity` in a way that reports back when it closes, and then launch today's reading from that callback instead of at link-tap time. The dialog itself has to close when the link is tapped. Starting both screens together and relying on stacking order would be simpler, but the test could not tell that apart from the current behaviour, and the user would briefly get today's reading underneath. I still need to look at how `ConsentDialog` reports a link tap to its caller, and whether tapping the link counts as consent.

The link probably has no id of its own. The new test therefore finds it relative to the accept button: it takes the button's parent and clicks that parent's child at index 2. That is still positional, but it is anchored to a known view rather than to the whole content tree. The web page is most likely left with back, which gives `RESULT_CANCELED`. Today's reading must open on that result code and not wait for an OK.

The new test should check several things. After the link click and a looper idle, the dialog is no longer showing. The next started activity is `CustomWebActivity`, and no further activity is queued behind it. After `receiveResult` with `RESULT_CANCELED` and another idle, the next started activity is `TodayTarotActivity`. The launch helper's click list should also accept `consent_accept` by name, so this path can be driven by hand.